The agreement dialog's callback names are crossed with what they do. clickUserPrivacyAgreement opens the platform registration agreement, and clickUserResgisterAgreement opens the privacy agreement. Each callback name should match the agreement it opens, and the visible links must keep opening the same pages so maintainers aren't misled.

Today the span over characters 6–16 of the dialog message covers 《平台注册服务协议》, but it is named clickablePrivacySpan and fires clickUserPrivacyAgreement. In CarHomeFragment that callback opens platformAgree.html with the registration title. The reverse holds for the 16–26 span and clickUserResgisterAgreement. Two mislabelings cancel out, so users probably land on the right pages. Anyone who fixes only one side, though, will send taps to the wrong agreement.

I'll rename consistently on both sides rather than just swapping URLs in the fragment, because the fragment bodies are already correct. In the dialog, the 6–16 span becomes the register span and calls clickUserResgisterAgreement. In the fragment, each URL and title body moves under the callback of the matching name. Reordering the interface methods is cosmetic. Any other implementer of OnAgreementDialogClickListener probably needs the same swap, so I still need to look for them. A test should check that tapping the first link opens platformAgree.html titled 平台注册服务协议, and the second opens userAgree.html titled 用户隐私保护协议.